Editing a name in the unflattener editor's "new name" column leaks widgets. Every time a cell is edited, another text editor is created on the viewer's control and never disposed. Repeated editing should not keep piling up editor controls.

Right now NewNameEditingSupport.getCellEditor builds a fresh TextCellEditor parented on the viewer's Composite on every call. The viewer asks for the editor on each edit activation, and each TextCellEditor creates an SWT Text child of the table. Nothing disposes them, so children accumulate under the control for as long as the editor stays open. The TextCellEditor does not depend on the element, so one instance can serve every row.

I'll keep the editor in a private cellEditor field, create it lazily on first use, and return the same instance afterwards. Lazy creation keeps the constructor unchanged. The shared editor disposes along with the viewer control because it is the control's child. Still, I need to check that nothing else hands out or disposes editors through this class. A test should edit several cells in turn and assert that getCellEditor returns the same instance each time and that the control's child count stays flat.